When ConnectFMQ is refused by the queue manager on the other end, it reports error 20002 but seems to leave the connection it opened hanging. A refused connection attempt should close its socket, so that the service sees the connection end and nothing leaks.

ConnectFMQ opens a socket to the given port, sends its request and reads a fixed-size reply. When that reply is a refusal, it fails with code 20002. The likely cause is that this error path, and perhaps other failure paths after the socket is open, throw without closing it. The socket would then stay open until garbage collection, and the service would wait for an end of stream that does not come. I will close the socket on every failure after it is opened, with a catch that closes and rethrows, or a try/finally that closes unless the connection succeeds. That is better than patching only the 20002 branch, because read failures and short replies leak the same way. Replies that arrive in pieces are being handled in the same work, so the read should keep going until the whole reply has arrived.

The test starts a loopback ServerSocket whose accept thread writes 131 zero bytes as the reply. The thread then reads until end of stream, with a 5000 ms timeout. ConnectFMQ to "OTHER" must fail with 20002. After that, pClosed.get() must finish without error. If the library leaves the socket open, the read times out and get() throws, so the test fails.